The participant detail test and the fan hub test both open an event and then walk to the participant search screen through the same steps. Each one launches the main activity, taps the timeline header's live tracking button, clicks search, and polls until a given row shows up. Both tests carry a verbatim copy of this navigation, so any change to the flow has to be made in each copy. I'd like that walk to the search screen to live in one shared place. Each test should only say which event to open and which row to wait for.

At the moment this test builds `MainActivity` with Robolectric, passing `event_id` "56" in the intent, and finds the `NavHostFragment` under `R.id.event_nav_host`. It then polls up to 50 times to click "Live tracking" in the `TimelineFragment`'s `timelineTopSection`, idles 20 times, and clicks the search button in `FindParticipantsFragment`. After another 20 idles it picks up the single `SearchParticipantsFragment` and polls up to 50 times until "Ada Lovelace (#12)" appears in `participantsList`. `FanHubTest` repeats the same sequence for event "70". The only difference is that its local idle lambda passes a 100 ms duration to `idleMainLooper`.

The shared test helper object `EventTabs` already builds the activity and host for tab tests. I'll add a sibling there that takes an event id and a row label and returns the activity, the host and the search fragment. A `Triple` is enough, and both tests can destructure it. I'm not pushing this into the existing tab helper. That helper selects a bottom nav item, while this flow goes through the timeline header, so the two paths diverge early. The event id becomes a `Long` that the helper turns into the intent string, so callers no longer build intents.

The helper needs its own idle. I'll use the plain `idleMainLooper()` followed by a 100 ms sleep, the same as this test's current lambda. That changes FanHub's navigation idle from its timed variant. Its later polling still uses its own lambda, so only the walk to the search screen changes. The polls also keep their soft failure. If the row never appears, the helper returns anyway, and the caller's `clickComposeText` assertion is what fails. That is the same behaviour as today. The `.single()` lookups still throw if the fragments aren't present.

Afterwards this file no longer needs `Intent`, `MainActivity`, `Robolectric`, `TimelineFragment`, `FindParticipantsFragment` or `SearchParticipantsFragment`. `NavHostFragment` goes too, because the host type is inferred from the destructuring. `ShadowLooper` and `composeTexts` remain in the imports, and `idle` stays for the rest of the test. The existing assertions on opening detail sheets for before, during and after participants should pass unchanged. That is the check that the helper lands on the same search state the inline code reached.